A merchant has no way to change their shop's address from the user module after login. We want a screen that lets them pick the shop's area, enter the detail address, locate it on the map and save, so the stored shop location stays correct.

The login injector interface currently declares inject methods for DefineHostActivity, ImproveDeliveryInformationActivity and the other login-flow screens. It has nothing for a shop-address screen. The new activity gets its presenter through a Dagger member injection. That only works if the injector interface declares an inject overload for it, and the component then implements that overload. So I add the import and a matching inject method, following the same pattern as the other screens.

The component also has to wire a ShopAddressPresenter provider. I give the screen its own presenter rather than reusing ShopInfoPresenter or DeliveryPlatformPresenter. The route needs registering in the ARouter group too, with no extra parameters. A test should open the route and pick an area at every level. It should feed a geocode result and press save, then assert the exact request body, the success toast, and that the screen finishes.